In the gate pass detail item binding, the from-date and to-date fields are typed as plain View. Anyone who wants to show or read the dates has to cast them to TextView first. They should be exposed as TextView, the same way statusText already is.

Right now ItemGatePassDetailBindingBase looks up date_from_text and date_to_text with findViewById and casts the results only to View. It stores them in View fields, so setText and getText are out of reach without a cast at every call site. Its neighbour statusText is already a TextView, and TextView is already in use in this class. I'd rather fix the field types here once than keep scattering casts through callers. I'm changing both the declarations and the constructor casts to TextView.

The risk is the layout. If either id is not actually a TextView, the constructor now throws ClassCastException where it used to pass silently. I'll check the item layout before relying on this. A missing id still yields null, and casting null is harmless. Existing callers that cast to TextView can drop the cast afterwards. The same View-to-specific-type tightening applies to sibling bindings such as ItemGatePassApprovalDetailBinding, ItemScheduleBinding and CompOffBinding, so I'm doing those alongside. A test should inflate the layout, confirm both fields are non-null TextView instances, and check that setText on them shows the dates.